The common-friends list adapter looks up its row views through R.ViewId, which is not a standard generated resource class, so the code does not resolve against the app's resources. The same happens in other adapters. Row views should bind through the normal Android id resources so the project compiles and rows display.

In onCreateViewHolder, KnowTogetherAdapter inflates item_know_together and then fills holder.iv_head, tv_name, tv_know_num, tv_add_friend and ll_common by calling findViewById with constants from R.ViewId. Android's aapt puts view ids in R.id. Nothing here declares R.ViewId, and it is unclear what it refers to. The other adapters and the loading footer use the same odd forms, R.ViewId and R.ViewIds, so I am treating it as one fix across all of them. The new activity and contacts code already use R.id.

I could add an alias class that forwards to R.id. That keeps a layer that has no purpose and still depends on the generated R, so I will point the lookups straight at R.id. The names have to match the ids in item_know_together exactly: iv_head, tv_name, tv_know_num, tv_add_friend and ll_common. I still need to check the layout for that. The casts stay as they are. I also need a project-wide search for any remaining ViewId or ViewIds uses. A compile plus a test that inflates a row and confirms each holder field is non-null would pin this down.